The user info screen does not show the user's avatar. It requests the head image from the upload folder directly under the user's id. The server now keeps the 48x48 head image in a "header" subfolder of that folder, so the request misses. As a result the avatar shown on the screen is missing or stale, and the full-size viewer opened from it is wrong too. The app should fetch the image from where the server actually stores it.

SetsUserInfoActivity builds the remote head image address by concatenating ParameterUtil.headUrl with "upload/", the uid and "/header48x48.jpg". That same string is built in three places: the headimage click that opens the viewer, the download after the user info loads, and the download after an upload succeeds. The server keeps the file at upload/<uid>/header/header48x48.jpg, so all three places need the "header/" segment added. If any one is missed, some code paths will still fetch the old address. I thought about extracting a shared helper, but a minimal fix to each literal keeps the change small. The local cache name stays the same: refreshCount, uid and the file name joined with no separators.

Tests should pin down two things. First, signing in and opening the screen should cache the image at userHeadImg + "02header48x48.jpg", and the viewer should get that path. Second, a cropped upload should land at upload/2/header/header48x48.jpg and bump refreshCount to 1.